Building the field layout for a crosstab fails or misplaces fields. A child whose depth or index equals the largest one in the crosstab lands one past the end of its array, so ordinary crosstabs throw an index error. X headers are filed as rows even though they are the columns. An axis with no DB fields gets zero-length arrays and loses its text header. Aggregate fields, which span one depth beyond the headers, have no room at all. The layout should hold every child at its own depth or index, with X headers as columns.

The constructor of FieldInfo makes two passes over the crosstab's children. The first pass measures the largest header depth per axis and the largest aggregate index, starting each count at 0. Those maxima then become the array lengths directly. The second pass writes each child at its own depth or index, so the child holding the maximum always indexes one past the end. The second pass also sends isXheader fields into rowField and rowText and the rest into the column arrays, which is backwards: X headers are the columns. The aggs array is laid out [row][col][ain], which matches neither that swap nor the depth range aggregates really use.

I will start the three counters at -1 so "nothing seen" differs from "depth 0 seen," then size every array at maximum plus one. Aggregates get maximum plus two on each header axis, because create places them at depths 0 through the header count, one step deeper than the headers. I will order that array column first, then row, then aggregate index, matching the X-as-column reading. The text arrays get at least one slot, because an axis without DB fields still keeps its text header at depth 0. Swapping the isXheader branches for both DB and text headers puts each field where the rest of the code probably expects it. I still need to check that the measuring loop I am not touching assigns X depths to col and the others to row. If it does not, the sizes will not match the fill. I also need to check that readers of aggs index it column first.

Tests should cover a crosstab whose deepest X and Y headers and highest aggregate index all sit in the last slot without error, and confirm X headers appear in the column arrays. They should also cover a crosstab with no DB fields on one axis, checking its text header is kept at depth 0. Finally, they should check that an aggregate at depth equal to the header count fits.